The accessory filter screen no longer lines up with the rest of the filter code. Its model and view-model imports point at old packages, its back and apply buttons call an unclear fragment-manager method, the brand label reads a shared selection list under a name the other filter screens no longer use, and its city-dialog callback is written against the wrong method and does nothing. The screen should build alongside the car, motorcycle and bike filters. Back and apply should return to the previous screen, and the cities a user picks should be kept in the search filter instead of being silently dropped.

Right now AccessoryFilterFragment imports SearchFilter and FilterViewModel from app.model and app.viewmodel. The sibling fragments are moving to app.filter.model and app.filter.viewmodel, so this one has to follow. Both the back image and the apply button call getFragmentManager().W0(). What that name does is unclear. The intent is plainly to leave the screen, and popBackStack() says that directly. The other filter fragments make the same switch, so navigation stays consistent across them.

The city dialog is the real functional gap. The anonymous CitySelectListener overrides onResult with an empty body. Motorcycle, bike and car all implement onSelect(List<Integer>), so this override does not match the listener's method. Even if it compiled, it would throw the selection away. I am renaming it to onSelect and copying the incoming list into an Integer array, then passing that array to searchFilter.setCityIds. The car fragment already feeds the filter an Integer array of city ids, and the motorcycle and bike fragments use the same copy loop, so I am doing the same here. An empty selection should produce an empty array, not leave stale ids behind.

The brand label reads AppUtils.selectedBrands. The shared static list the brand dialog fills is now called selectedTitles, as the car fragment shows, so I am switching both the size check and the loop to that name. I am leaving the label's formatting as it is: every title, the last included, is followed by " , ". The BrandSelectListener callback here is already onResult(Boolean), which matches what the other fragments now use, so it needs no change. Because the apply button hands the same mutated searchFilter to viewModel.applyFilter, the city ids set by the dialog now travel with it.

The other fragments and the files not visible here, including the adapters and API client, still need a check so everything compiles together. A test should choose some cities in the dialog and check that the filter holds exactly those ids in order, and that an empty choice gives an empty array. It should also confirm that the back and apply buttons pop the back stack, with apply passing the filter first. Finally, it should check the brand label text for two titles.